The order payment screen has several small bugs. The struck-through original price never shows, even when it differs from the displayed price. When coupons add up to more than the amount they can cover, the last coupon is trimmed, but any coupons after it still add their full value. The stock-out dialog can be dismissed without choosing to continue or go back to the cart. Clearing the address selection leaves the old address in use. Every key press is swallowed, not just Back. The stock-out gift list is not reset when the order header is built. All of these should behave correctly.

In PayActivity, the goods list sets the original-price text only when getShowPrice differs from getShopPrice. Right after that check, though, it always hides originalPrice, so the text is never seen. I make the visibility depend on the same condition: visible when the prices differ, gone otherwise. Setting both branches explicitly also covers row views that are already in a given state.

In the coupon loop, a coupon that fits adds its getCouponFee to used. The coupon that overflows gets a ticket_spec of remains minus used, but used is not updated after that. A later coupon can then pass the check again and claim more than remains. Setting used to remains in that branch caps the total, and after that any further coupon meets an exhausted balance. A test with three coupons whose sum exceeds remains should check that the ticket_spec values never add up to more than remains.

The stock-out dialog asks the user to continue the order or return to the cart. Because it is cancelable, the user can close it and end up in neither state, so it should not be cancelable. When the address picker returns without a selected address, the code calls showAddress(null) but keeps the previous userAddress, and that stale value would probably still be sent with the order. I clear it there too.

onKeyDown returns true for every key, which blocks volume keys and other default handling. I keep consuming Back, which opens showExitDialog when it is not a repeat press, and pass every other key to super.onKeyDown. The comment needs updating to match. Finally, after total and cash are put into ordhead, I reset stockOutGiftList to a new empty list. That way gifts flagged as out of stock on an earlier attempt probably do not carry into this submission. I still need to check where that list is read, to confirm that resetting it at this point is right. Useful checks: the original price shows only when the prices differ, a non-Back key reaches the default handling, and the dialog cannot be dismissed by touching outside it.